The getData methods in our CMP entity beans, OrganisationCMP among them, open with a leftover null-then-check-for-null guard that is always true. It suggests a caching that never happens. The methods should read plainly as rebuilding the data object on every call, with the same behaviour.

Today OrganisationCMP.getData sets dataHolder to null and then tests whether it is null. That test always passes, so the OrganisationData is rebuilt on every call anyway. The Javadoc already says this must happen because the setters do not clear the holder. The dead guard only misleads a reader into thinking some cached path exists. I drop both the assignment and the if, and keep the try/catch that wraps any failure in EJBException. I considered turning the guard into real lazy caching, but the setters would then need to invalidate dataHolder. That is a behaviour change this cleanup does not want.

The other CMP beans, such as SubmissionInfo, PollContent, URLContent and QuestionInfo, carry the same pattern or a bare nested block, so I flatten them the same way. A test should check that getData after a setter reflects the new value, and that two calls return separate instances.